The trip info transform use case is marked internal. Code outside its module, such as tests or other feature modules, cannot build the trip info widget from a screen tag and order detail. At the same time, the order trip info UI model and the active order trip UI model have had fields renamed for clarity, so this transform no longer lines up with them. The use case should be public and should fill the models under their current field names. The widget should keep its schedule icon, date, always-visible description bar, departure and arrival sections, and see-map buttons exactly as before.

TransformTripInfoUseCase is declared internal. It takes a pair of screen tag and order detail and builds an MSTOrderTripInfoUI. That UI gets a calendar schedule icon, a formatted departure date in GRAY_SUBTITLE, and a schedule description bar that is always visible. It also gets two MSTActiveOrderTripWidget sections, one each for departure and arrival. Each section carries the shelter map as data, an indicator icon, a formatted time and date, the shelter name, and a "see map" MFDButtonUI. Today it passes these as orangeScheduleIcon, departureBar, arrivalBar and, inside each trip UI, button. Those names no longer match the models, which now expect scheduleIcon, departure, arrival and mapButton.

The simplest fix is to follow the models: rename the named arguments and keep every value, colour and visibility rule as it is. I could keep old-named aliases in the models, but that would leave two names for one field. I also drop the internal modifier so callers outside the module can reach the use case. This matches what is happening to TransformCalendarUseCase, TransformActiveOrderRelatedUseCase and TransformUnpaidPaymentUseCase, which also become public and pick up their own renamed fields, such as addArrivalDateIcon, icon, actionButton, relatedOrderId, and color in place of textColor.

The renames are per-argument. The departure and arrival widgets both need mapButton, so I must not miss the second one. The schedule description bar stays visible whatever the screen tag. The map buttons' own visibility logic, which depends on the tag, stays untouched. Other callers that read these fields by their old names probably need updating too, and I still need to check the compose or view bindings and any parcel code for these models.

A test should build the widget from a known order detail under each screen tag. It should check that scheduleIcon, scheduleDate, departure and arrival are filled from the right shelters. It should check that both mapButton labels use the "active_order_ticket_see_map" translation, and that the description bar is visible in every case. A compile-level test from another module would confirm that the use case is now reachable there.